The two left-hand rocker sticks should sit at neutral when touched at their centre: 1500, like an RC channel midpoint. Held at the rim, they should give the full 2000. This covers the vertical value of one stick and the horizontal value of the other. Otherwise a resting stick sends the aircraft an off-centre command.

The left sticks need to follow the same channel convention the aircraft expects: 1500 at rest, rising to 2000 at full deflection. For LeftRockerView that applies to getY_Value, with the top of the rim giving 2000. For LeftRockerView2 it applies to getX_Value, with the left of the rim giving 2000. Both directions are inverted from screen coordinates, so I have to check the sign of each mapping. I still need to look at how each view turns a touch offset into its value today. It probably does not add the 1500 midpoint or scale to a ±500 span, but I have to confirm that before changing anything.

A touch far beyond the rim, such as -400 on a sized view, must clamp to the rim. It must not overshoot past 2000. The throttle stick's lock behaviour, where get_thr stays 0, must not change. The new test in WidgetsTest pins down four things. A touch-down at the centre reads exactly 1500 on each stick. A move held past the rim in the inverted direction reads exactly 2000 on each stick.